Several identifiers in the task-details list and the new-task presenter are misspelled. The view holder's probability text field is called "probablity", and the presenter's image recognition service provider is called "imageRecongitionProvider". These typos make the code harder to search and read, and they carry into the generated view-binding code and its error messages. The fields should be spelled correctly everywhere they are declared or used. Behaviour must not change: the same views are bound, colored and filled with text as before.

In the adapter's bind logic, the holder's "probablity" TextView is styled in every branch. It is red when the result is not well approximated, white for the best entry, and black otherwise. After that, it is filled with the result formatted as a percentage with one decimal, using Locale.US. The field is declared in TaskDetailsVH and bound through the @BindView annotation to R.id.task_item_probability. TaskDetailsVH_ViewBinding also assigns and clears it, and it embeds the field name in the "field '...'" description string that findRequiredViewAsType uses when reporting a missing view.

The fix is a plain rename to "probability". Every reference has to move together, or the build breaks. That means the declaration in the view holder, the four uses in the adapter, and the binding class, including its description string, so a missing-view error names the correct field. Butter Knife probably regenerates that binding class at build time, so editing it by hand keeps it consistent until then. I considered leaving the generated file alone, but then it would reference a field that no longer exists. The resource id task_item_probability is already spelled correctly and stays as it is, so no layout changes.

I'm doing the same cleanup in NewTaskPresenter. There, "imageRecongitionProvider" becomes "imageRecognitionProvider" in the field, in both constructors' parameters, and in the uploadTask call. Tests or other callers that pass this argument by position are unaffected. Anything that refers to the field by name, for example through reflection, would still need a look. No new test is needed because nothing changes at runtime. A successful compile, plus existing adapter or presenter tests passing, is enough to confirm the rename is complete.